The preferences holder is being reshaped so that values such as the current user id, weight units and display group name are read as plain properties instead of through getter calls. The view models that read them, including the patient profile one, still use the old call style and need to follow so the project builds and reads consistently.

Right now PatientProfileViewModel calls HcpPreferences.getCurrentUserId() in three places: the init fetch, the delete of the old profile row after a successful response, and the lookup in loadProfileFromDatabase. With HcpPreferences probably exposing currentUserId as a property now, those call sites should read HcpPreferences.currentUserId instead. I could keep getter shims on the holder so nothing else has to move, but that leaves two ways to read the same value. Converting every caller to the one property access is cleaner, so the other view models (events, vitals, BI chart, the decline screens) get the same treatment, along with weightUnits and displayCurrentGroupName.

This must not change behaviour. The property still has to be read at each use and not cached. The delete and the reload must still key on the current user id, as the existing comment says. I still need to check the holder's property getters return exactly what the old methods did, including any null or default handling. A test should pin down that fetch, delete and load all receive the same current user id as before.